The home icon click in HomeListFragment is wired through a shared ClickDispatcher from the offline-KYC module, keyed by the number 12. That couples this screen to an unrelated module and makes the tap's purpose unreadable. The home screen should own a clearly named click handler.

Right now HomeListFragment imports com.torvenor.kyc_offline.ui.ClickDispatcher just to set a listener on image_home. It passes this and the integer 12. Whatever action 12 performs lives inside the dispatcher's switch, so anyone reading the fragment can't tell what a tap does. It also makes this package depend on the KYC offline module. AccountActivity and InrBuyActivity use the same dispatcher with other numbers, and they are being moved to named listeners such as CallSupportClickListener. I'll do the same here with a HomeInfoClickListener that takes the fragment. I'd rather not keep the dispatcher and only name the constant, because that still leaves the cross-module import and the numeric switch in place.

The new listener has to reproduce exactly what case 12 does today. I still need to look at ClickDispatcher to confirm that behaviour and any cast it makes on the target. Once the listener exists, the import becomes unused and goes away. A test should confirm that tapping image_home triggers the same behaviour case 12 produced, with the fragment as its context.